SecondaryAppCreator, the singleton handed to SmartRefreshLayout as the default refresh header creator, is written against short, unclear type and method names (w5.c_2, u5.d_2, u5.f_2, method a). It should implement the library's real header-creator interface with readable names, so the code is easier to maintain and matches its sibling classes.

Right now SecondaryAppCreator implements w5.c_2 and overrides a(Context, u5.f_2), returning u5.d_2. It simply forwards the context and target to App.createHeader. Those names are unclear and tell a reader nothing. The sibling classes are moving to the real SmartRefreshLayout API: DefaultAppCreator to DefaultRefreshFooterCreator.createRefreshFooter and AppInitializer to DefaultRefreshInitializer.initialize. So this class should implement com.scwang.smart.refresh.layout.listener.DefaultRefreshHeaderCreator and override createRefreshHeader(Context, RefreshLayout), returning RefreshHeader. I use fully qualified names, as the siblings do, and keep the body and the INSTANCE singleton exactly as they are.

Renaming the method is not enough on its own. App.createHeader must accept a RefreshLayout and return a RefreshHeader, or the class will not compile, so its signature still needs a look. Any caller that registers INSTANCE should be checked too. The behaviour has to stay a straight pass-through. A test should confirm that createRefreshHeader passes the same context and layout to App.createHeader and returns its result unchanged.